Placing an order can create a duplicate order. When the server is slow to reply, the client times out and resends the same order request, so the server may file it twice. Order submissions should go out exactly once, with no automatic resend.

In TWebAPI, both addorder and addtourbusorder set a DefaultRetryPolicy with 2 retries, at 20000 ms and 5000 ms timeouts respectively. On a timeout, Volley resends the identical JSON body. If the first request did reach the server and only the reply was late, the order is created twice. The fix is to keep each timeout and backoff multiplier and set the retry count to 0. A timeout then goes to errorListener instead of triggering a silent resend. I considered keeping retries and sending an idempotency key, but the server would have to support it, and I can't confirm that it does.

The same policy change applies to CBWebAPI, BusWebAPI and HQBusWebAPI, and their doc comments should say the body is sent once. Callers probably need a look, since a timeout may now mean the order exists anyway. A test should check that each order request carries a maximum retry count of 0.